The WordML (Word 2003 XML) writer, WordMlWriter, no longer fits the current document model. Many of the members it calls on shapes, styles, OLE objects, list labels, the annotation tracker and the save-input object are gone or renamed, so it does not build. Some output also depends on behaviour the model no longer provides: when styles use their compatibility variants, when an ActiveX control is written without a VML shape, and how list label hints are written for symbol fonts. The writer should build against the current model and keep producing the same WordML.

WordMlWriter reaches into the model in many places: ActiveX controls through source.getOleObject() and getData(), linked OLE fields through getLinkType() and getFieldCodes(), style aliases through the style collection, the VBA version on the document, and a set of shape helpers such as isBareControl(), hasOuterWrapper(), hasTextFrame() and rendersAsPicture(). The run wrapper calls on the annotation tracker and the start/end calls on ShapeWriter3 are also gone under those names. Most of this work is moving each call onto the member that now carries the same data. Where the mapping is not obvious, as with the linked OLE type and field codes now read through getOffsetX()/getOffsetY(), or macrosPresent now driven by hasEncryption() || hasAnyPending(), I still need to look at those members to be sure they hold what the old names held.

Some behaviour used to live in model helpers and now has to live in the writer. A control counts as bare when the shape has no picture of its own, so isBareControl becomes a private helper that checks shape.getImageData().hasPicture(). isInlineControl and the w:shapeid/w:class branch both use it. The old rendersAsPicture() test turns into "type 201 and not an inline control", which sets inTextbox and switches the shape type to 75. The outer wrapper test turns into "not a placeholder and has text storage". writeBackground now returns early for a null shape or a shape without fill, so the background element is written only when there is a fill.

The list label hint also moves into the writer. FontMapper.normalizeText is gone, so I add a small static pass. It maps any character from U+F020 to U+F0FF down by 0xF000, which gives the code point inside the symbol font, and it leaves every other character alone. Null input returns null. The hidden-label check now goes through the label's attribute helper, and the hint font is now read with getEastAsiaFont(). The comment near that code mentions the ascii font, so I need to confirm which font slot that accessor actually returns.

Style variants need care. Before this, writing a style took variant 1 whenever style.hasVariant() was true, no matter the mode. Paragraphs, by contrast, were already gated on useCompatMode. I gate the style path on useCompatMode too, so styles and paragraphs take the same decision, and useCompatMode itself is now read from compatibility option 48. On the paragraph side the variant accessors are createStyleWithFlags(5) and createStyleFor(1), gated on hasRootParent(). Default run attributes now come from the style collection's paragraph props through copyAttrs before the theme fonts are resolved.

The smaller points are these. The generator comment becomes raw markup written with writeMarkup, wrapped in <!-- -->, and its text stays the same. w:divs are written when the event hub is not empty. The writer's constructor now takes a pretty-format flag from the owner where it used to take the encoding, and prepare() is called on the owner. HtmlDocumentWriter2 and ShapeConverter5 are being moved onto the new model in the same pass, so the names I rely on should match theirs.

Tests should save a document with an ActiveX control that has a picture and one that has none, and check that w:shapeid appears only for the first. A list whose label uses a symbol-font private-use character should have its wx:t hint carry the shifted code. A document with a compat-variant style should be saved with compatibility option 48 on and again with it off, to show which properties are emitted in each case. The header should still carry macrosPresent, embeddedObjPresent, ocxPresent and the generator comment.